The focus-change handling for the retailer search bar in SearchByRetailerFragment is hard to read. The constraint set built from the open-keyboard layout is called "hidden" and the one built from the normal layout is called "visible". A nearby comment invites readers to swap the clones, and a redundant local alias for the fragment makes the click lambdas noisier. I want names that say which layout each set holds and no misleading comments, so the next person editing the keyboard animation does not swap the states by mistake. Runtime behaviour must stay exactly the same.

In setViewListeners the focus listener on returnsRetailerSearchBar builds two ConstraintSets. windowsInputModeHiddenSet is cloned from fragment_search_by_retailer_open_keyboard, and windowsInputModeVisibleSet from fragment_search_by_retailer. They go to presenter.onSearchQueryFocusChanged as visible first, then hidden. So the normal layout is passed first and the open-keyboard layout second. The names run against intuition, since the keyboard is visible when the open-keyboard layout applies. The comment about swapping clones reads like an invitation to experiment rather than a description. The fix is to name each set after the layout it is cloned from, drop that comment, and keep the argument order as it is: normal layout first, open-keyboard layout second. I considered reordering arguments to match the old names, but that would change which layout each focus state animates to. The aim is clarity, not behaviour. I should still check the presenter's parameter names to confirm the order matches what it expects.

The `val fragment = this` alias exists only so lambdas can write fragment.presenter. The chevron and editor-action lambdas can refer to presenter directly. The editor-action listener is a plain SAM lambda, so presenter resolves to the fragment's property. I still need to check that the lambda type passed to InstrumentationCallbacks.setOnClickListenerCalled has no receiver exposing its own presenter, which would silently change resolution. The focus listener already uses presenter unqualified, so that usage is consistent. The editor action still returns the presenter's result, so whether the action is consumed is unchanged.

A test should pin down three things. Gaining focus animates to the open-keyboard constraints and losing focus restores the normal layout. Both chevrons forward findFirstVisibleItemPosition to the matching presenter method. The editor listener returns whatever onEditorActionClicked returns.